The composable lambdas in this file, and the lazy-list item classes that sit next to it, drive the composer through calls named `W()` and `c0(key)`. From those names alone a reader cannot tell that one skips the rest of a group and the other opens a replaceable group, so every conditional branch needs a comment before it can be followed. The calls should read by what they do, using the composer's descriptive method names, everywhere these two calls appear. Composition behaviour and every group key must stay exactly as they are.

In every numbered branch of `ComposeLambda2`, the body is guarded by a check on the composer. When that check says there is nothing to recompose, the else branch calls `composer.W()`. Inside the bodies, each conditional path opens a group with `composer.c0(key)` and later closes it with `composer.r(false)`. Examples are the dispute-status paths keyed 148637999, 149683164 and 974676252, the sheet groups -23821477 and -35995487, the title and subtitle pairs around 608508754/608508755 and 608874740/608874741, and the nested content/textRes/annotatedText groups. The lazy item classes follow the same pattern: call `c0`, render one item, call `r(false)`, and fall back to `W()` when the composer check fails.

The trouble is readability. Both calls also come in through bare imports of `androidx.compose.runtime.W` and `androidx.compose.runtime.c0`, and it is unclear why they are named that way. The comments in the file exist mostly to say which `c0` is closed by which `r(false)`. The composer has descriptive equivalents, `startReplaceGroup(key)` and `skipToGroupEnd()`, and I'll switch to those. I need to confirm that the composer type used here exposes both names with the same signatures. The `ComposerImpl` receivers in the item classes probably do.

I am limiting this pass to those two calls. I'm not renaming the others (`r`, `O`, `f`, `T`, `U`, `l`) yet. Each of those needs its own check of what it maps to, and guessing at one would risk changing behaviour. `W` and `c0` are unambiguous, because their meaning is already fixed by how they are used: `W` always sits in the skip branch, and `c0` is always followed by an `r(false)`. I'm not adding wrapper functions or aliases either. Calling the composer's own methods directly keeps the structure the same and drops the indirection.

The main risk is disturbing group structure, so every integer key passes through unchanged, including negative ones such as -23821477 and -35995487. No call moves relative to its closing `r(false)`. Branches that open and immediately close an empty group must keep doing exactly that. Examples are the `974676252` fallback, the `textRes == null` path and the `2007926866` path. The slot table depends on those groups being present even when they hold nothing. The `r(true)` calls that close nodes stay untouched.

With no remaining uses, the `W` and `c0` imports become unused and should go. The other imports from `androidx.compose.runtime` (`O`, `T`, `U`, `b`, `f`, `g0`, `k`) remain because those calls are still used. The same substitution has to be made in every other class that uses these calls, including `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `LazyItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyLabelItem`, `TradeItemContent` and `LazyItemContentLambda`. A leftover call would still compile only while the old import remains, so I should search the whole project. The comment in `LazyItemContentLambda` still says "This c0 call pairs with r(false)". It needs a look so it doesn't point at a name that is gone.

Since this is meant to be a pure rename, a test should show that composition is identical before and after. For `ComposeLambda2` it should compose each branch through both the skip path and the active path. It should toggle `disputeVisible` from its initial false to true and back, switch `title` and `subtitle` between null and non-null, and cover the three content precedences. In each case it should check that the same UI is produced and that recomposition completes without a group-imbalance error. For a lazy item class, a list with several items should compose, recompose and scroll without errors. An out-of-range index should still throw as the comments there describe.